Many fields in the game's shared base class have names that no longer say what they hold, which makes the mini-game code hard to follow. The snail-race state reuses names like card, title and lantern positions. The dice game's images and flags are named after firecrackers, clouds and story locations. A few general fields are also misnamed: a script path, a story-menu flag and an item-slot flag. Every such field should be named for what it does, with its comments corrected to match, so that both the canvas code and the tests read plainly. Game behaviour must not change.

The base canvas class holds the state for the three mini-games: the pick-a-side dice game, the duel against the computer, and the snail race in state 44. It also holds some general script and menu state. Reading how the fields are used, many of their names do not match their roles. parseScript stores its path argument in currentCommand. menuAlpha is only ever 0 or 1, and it flips to 1 when the soft-left key opens screen 10 from the story menu. In addItem, itemMenuOpen makes the index be written at itemSlotsUsed without the duplicate check, so it really means a forced new slot. In the race, cardX is set to 0 when the race is entered and then counted on through the race stages, and betPlaced is set true at the same moment. loadFrames fills snailY, snailFrames, snailSpeeds and snailRanks with the same pair 70 and 71, and fills snailX with 72 and 73. So these are sprite frame ids for four snails and a countdown, not coordinates or speeds. snailIds just holds the values 1 to 10 next to snailOffsets.

The dice side is worse. firecrackerImage is loaded from dikuang.png and drawn as the background of both dice panels. flagIntro and flagShop are set when the first panel's sum is above 9 or at most 9, so they mean big and small. flagInn records whether the first panel's total fails to beat the second's. miniGameMenu stops the big/small marking in the duel's first hand, not after game over as its comment says. GameCanvas sets miniGameSelected true only when the duel row is picked. I plan to rename these: playerDie to houseDie, opponentDie to heroDie, flagIntro, flagShop and flagInn to rolledBig, rolledSmall and duelWon, miniGameMenu to duelFirstHand, miniGameSelected to duelGame, and drawBackground and drawOverlay to cupShakeRight and cupShakeLeft. The loose race ints get numbered names, such as snailDistance, snailDelay, snailStep, oddsIndex, raceStep and oddsPending. The image fields that get new names follow the same idea, for example stakeBoxImage, cupBaseImage and diceCupImage.

I am doing a pure rename and not folding the numbered per-snail fields into arrays or a separate race class. The fields are public and read directly by GameCanvas and by the tests. Restructuring them would change indexing and could change behaviour that is hard to verify by hand. Numbered names keep each access one-to-one with what is there now. For the same reason the declarations stay in their current slots and keep their types.

The comments have to move with the names. The doc on the big/small flags says they are never cleared. I want to describe them as set from the three dice and cleared when a round ends, but I still need to check where they are reset before I commit to that wording. The note near menuSpeed claims the local moveDir hides the field. moveDir is not the field's name, so that claim is probably wrong, and I'll reduce it to the part that holds, that -1 selects direction 4. The constructor comment about the background defaults becomes a note that the first shake moves the cup right. I will leave the tie handling in drawOpponentDicePanel and the always-true slot test as they are, because this work is not about behaviour.

Other code has to follow. GameCanvas reads menuAlpha, miniGameSelected, cardX, betPlaced and cloudImage2, so those reads must be renamed. The renamed image fields are probably referenced in more drawing code that still needs a look. Any static field missed anywhere will surface as a compile error, which gives a useful check.

The existing job tests should only need their field names changed, and they already pin down the behaviour that matters. The big/small game pays out when houseDie1 to 3 sum above 9. After a duel round neither rolledBig nor rolledSmall is set. The race moves raceStep to 1 at the stake prompt and to 5 at the end. If these still pass with the new names, the rename kept behaviour intact.